The start-flow Robolectric tests open activities and often never take them down. In the update test, the download-and-install case starts an UpdateActivity and leaves it alive, while the first case tears its main screen down by hand at the very end, and only if every assertion passes. Other start-flow tests (onboarding, launch, quality, Wi-Fi gate) also leave their activities running after the test. Every activity a start-flow test opens should reach destroyed when the test ends, whether it passed or failed, so nothing carries over into a later test.

Today each start-flow test calls Robolectric.buildActivity(...).setup() directly. In the update test, newerVersionAtStartOpensUpdate ends with main.pause().stop().destroy(), which never runs if an assertion fails first. newerVersionDownloadsAndInstalls never closes its UpdateActivity at all. The tearDown only stops the local server and Koin. The main and settings tests keep their own lists or fields and drive finish/pause/stop/destroy in @After. The others skip cleanup. An activity still alive in one test can keep running coroutines, receivers or Koin lookups into the next one, after stopKoin, and that makes later tests flaky in ways that depend on test order.

I'll add one small shared helper in the startflow package, called Opened. Its start method builds the activity, runs setup, records the controller and returns it. Its closeAll method calls close() on each controller recorded, and it runs from @After. Doing it in @After covers failing tests too. Hand-written pause/stop/destroy chains in each test only cover the paths that pass. ActivityController.close() drives the activity down to destroyed from whatever state it is in, so I don't need a chain for each state. That matters where a test already closed an activity itself, such as the first activity in the main test's paywall case, which becomes first.close(). In the update test, closeAll runs before server.stop and stopKoin so the activities go down while their dependencies still exist. I'm assuming close() is harmless on a controller that is already closed. That still needs checking.

Every start-flow test switches to this helper, and the Robolectric import goes where it is no longer used. The main test keeps its started list only to release players before closeAll. The existing assertions stay as they are. The check is that these tests still pass when run together, in any order.